In the task report screen's setup, the Intent from the activity is held in a variable named `b`. That name reads like a Bundle and says nothing about what it holds. Readers trip over it. The variable should have a descriptive name, with behavior left exactly as it is.

During setup, the activity sets its content view, then takes `this.getIntent()` into a local named `b`. It checks that the extras are non-null and contain "task", casts the "task" serializable extra into `activeTask`, and reads "response" into `activeResponse`, which may be null. Otherwise it falls through to the else branch. A one-letter name, and especially `b`, suggests a Bundle even though the object is an Intent. So I am renaming it `intent`, in line with the similar cleanup of `updateView`'s parameter from `s` to `message` in the loading screen.

This is purely a local rename. The null check on `getExtras()`, the `containsKey("task")` condition, the casts, and the else path stay untouched. I still need to look at whether the else branch or later code refers to `b`, and update any such use too. A build is the main check. No new test is needed beyond confirming that the screen still loads a task, with and without a response extra.